The collaboration viewer's background download passes its listener using an unclearly named type, not the download manager's listener interface. The media cache can't receive finished downloads from this path, so thumbnails fed by the collaboration download manager are not decoded. Downloads started from the viewer should report each finished file to that listener.

Today the AsyncTask inner class of CollaborationViewerFragment holds a listener typed as com.htc.zero.download.b. In the background it calls mDownloadMgr.download(collaborateEvent, downloadListener) when a listener is present, and download(collaborateEvent) when it is null. The fragment's triggerDownload, onResumeDownloadManager and its CollaborationDownloadHost type parameter are moving to DownloadManager.DownloadListener. That is the type the media cache now hands out from getListener4ExternalDownloadProvider, so its onSuccess(fid, url, mediaUri) can set the path and decode waiting positions. The task's field and constructor must take that type, or the fragment can no longer build it.

For the call, I'll use the three-argument download with null as the last argument, the same form the fragment uses on its synchronous path, so both paths behave alike. What that third argument carries still needs a look in the download manager. The null-listener branch stays on the one-argument overload. A test should check that, with a listener, download gets the event, that same listener and null. Without one, only the single-argument form should run.